The stock, promo and view-more adapters don't build against the shared base list adapter: they use a single type argument and an inflate helper with a stray name. Align them with the base class so the view-more and product search screens work and can be tested.

StockAdapter declares itself as ListAdapter<HotSalesData> and inflates its row through inflateItemView2. The sibling adapters have the same mismatch. PromoAdapter uses one type argument, ViewMoreProductsAdapter uses inflateItemView2, and ProductStockAdapter has an unclear k method that returns RecyclerView.a0. The base class probably takes both an item type and a holder type and exposes inflateItemView, so these adapters don't line up with it. I'll declare StockAdapter as ListAdapter<HotSalesData, RecyclerView.ViewHolder> and call inflateItemView with R.layout.item_view_more_stock. The null check, the holder creation and the per-holder listener stay as they are.

I'm not adding a second helper or cast. I'll apply the same fix to PromoAdapter, ProductStockAdapter and ViewMoreProductsAdapter. The view holders take their Glide context from p instead of itemView, which needs a look. A Robolectric test should open each view-more list and the search screen. It should check the first rows shown, paging after scroll, and that tapping a row navigates.